Pulling to refresh the organization list (and the "my organizations" screen) currently disturbs what is already on screen. Rows should stay visible while a reload is in flight and only be replaced once the new answer arrives. A failed or errored reload should keep the old rows and still end the refresh spinner. A signed-out refresh should also finish cleanly instead of hanging.

The organization list in OrganizationListActivity drills into a child org from the header and shows 24 rows there. A pull to refresh on the SmartRefreshLayout with id refresh asks /yunfu/org/members again. What the screen shows during that wait is probably the problem: the list seems to be cleared or reset before the response comes back, so the user sees empty or shifting rows. The same pattern likely exists on the mine screen (srl_organization), where a failed or thrown reload may leave the spinner stuck or wipe the rows. The fix is to keep the adapter's data untouched until the reload returns. On success the data is swapped, and on failure the old rows are kept and the refresh is still finished. I prefer this to showing a loading placeholder over the list, because a loading state would hide content the user already has.

The test should hold the server mid-request. Wrap the existing members handler in a route that counts down an "asked" latch and then waits on an "answer" latch. Trigger autoRefresh and wait until the request has arrived. Then assert that row 24's text still equals what it was before. After releasing the latch, the list should settle back to 24 rows. Edge cases are the empty result, the failure response and the thrown exception. The mine screen and search screens need similar handling.